The Hilt base fragment for the report-issue screen overrides and calls methods with opaque short names (m0, n0, q, z0) and reaches into helpers with equally opaque names. These names probably do not match the real Fragment lifecycle methods or the Hilt runtime API. Attach-time injection, the wrapped context and the wrapped layout inflater may therefore never take effect, and the code is hard to read and review. The fragment should hook the real attach, context and inflater callbacks and use the real Hilt helpers. The sibling Hilt base fragments need the same treatment.

BaseReportIssueFragment follows the usual Hilt fragment pattern, but the names of its overridden methods and of the helpers it calls are opaque. It overrides m0(Activity), n0(Context), q() and z0(Bundle). Inside, it calls f_2.b, f_2.c and f_2.d on the fragment component manager, m8.d_2.c for a precondition, h8.a_2.a to read a flag, and m8.e_2.a plus a cast to m8.c_2 with e() to reach the generated component. From the shape of each call I can tell what it should be. m0 and n0 are the two onAttach overloads. q is getContext. z0 is onGetLayoutInflater. The helpers are FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads) and findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent.

If the superclass really is an AndroidX Fragment, these overrides probably never run under the opaque names, so injection and context wrapping silently do nothing. That still needs a look in BaseFragment. Either way, the fix is to bind to the real names. I don't want to add adapter methods that forward from the short names. That would keep two vocabularies alive and would still not be called by the framework. Renaming in place keeps the logic exactly as it is.

The behaviour has to survive the rename unchanged. ensureHiltContext builds the wrapper only once and records usesSuperContext at the same moment, so getContext still returns null when the superclass context is null and the flag is unset. Both onAttach overloads still call ensureHiltContext and inject. The injected field is set before the inject call, so the second overload and any reentrant call are no-ops. The Activity overload must keep its check: if a wrapper exists and findActivity on it is not the incoming activity, it throws with the existing message about multiple onAttach calls with a different Context. The inflater path must still clone the inflater with a context wrapper built from the inflater and this fragment. The javadoc on injected mentions m0 and n0, and the comment in ensureHiltContext mentions q(), so I update those to the real names to keep them accurate.

BaseHistoryFragment, BaseLocationsFragment, BaseHomeFragment and probably other generated base fragments use the same opaque names. They need the identical rename, or the project ends up with a mix. I also need to check that @Override is still valid against BaseFragment under the new names, and that nothing else calls the short names.

A test should attach a concrete ReportIssueFragment through a fragment scenario and check four things. Injection happens exactly once even though both attach overloads fire. getContext returns null before attach and a wrapped context after. Views inflated from onGetLayoutInflater carry the fragment-derived context. Reattaching a retained instance to a different activity fails with the multiple-onAttach message.